RQPUtilities and several related classes, including the expression parser visitors and AggregateExpressionBuilder, test and create V5 expression nodes with bare integers such as 201031, 201060 or 201116. Nothing at the point of use says which node kind a number means, so a reader has to look it up, and a wrong digit would compile silently. I want these checks and node-creation calls to refer to the V5 expression node kinds by name, so the intent is readable and the compiler catches misspellings. Behaviour must not change: every check must accept exactly the node types it accepts today.

Today RQPUtilities decides things like "is this an aggregate", "is this a detail expression" or "is this a bound model identifier" by comparing getType() or getNodeType() against raw numbers. The switch in the aggregate check matches 201031, 201033, 201035 and 301034. isDetailExpression matches 201017, 201018 and 201031. isDetailCaseExpr compares children against 201019. The cast helper calls factory.createNode with 201051 and 201052. Bound model identifiers are recognised and created with 201116, and data-item and query-item references are tested with 201060 and 201097. A few lines away the same file already uses RQPNodeTypeEnum.RQPDATAITEMREF by name, so the file mixes named and unnamed node types.

The V5 expression node kinds have names in the package the file already imports from, for example V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_CASEWHEN_CLAUSE and V5_EXP_BOUND_MODEL_IDENTIFIER on V5ExpNodeTypeEnum. I will import that class and replace each V5 literal with its named constant. I am using the existing naming rather than local private constants in RQPUtilities because the same numbers appear in other classes that I am changing in the same way, such as the parser visitors and AggregateExpressionBuilder. One shared source keeps the names consistent everywhere. The mapping I rely on is: 201017 for the if expression, 201018 for the case expression, 201019 for the case-when clause, 201031, 201033 and 201035 for the summary, analytic and moving-running functions, 201051 and 201052 for the cast function and cast target, 201060 for the bound data-item reference, 201097 for the bound query-item reference, and 201116 for the bound model identifier.

The number 301034 sits beside the V5 summary-function codes in the aggregate switch and in the summary-function ancestor checks. It falls in a different numeric range, so it probably belongs to another node-type family. I will leave it as a literal for now rather than guess a constant. Whether a named equivalent exists still needs a look.

One constraint matters for the switch statements. Java case labels must be compile-time constants, so the V5ExpNodeTypeEnum members must be static final int fields initialised with constant expressions. A real enum type or values computed at runtime would not compile there. The equality checks and the createNode calls would work either way. Because constant ints are inlined, the compiled comparisons should be identical as long as each name carries the same value as the literal it replaces. That equality is the whole correctness argument, so I must check each mapping carefully. The three functions in the summary-function check are easy to transpose, and so are the bound-reference codes 201060, 201097 and 201116.

Some code paths are easy to overlook. One is isDetailCaseExpr's trailing else-result check, which uses the inverted comparison with the constant on the left. Another is the createNode call in the bound-identifier remapping, where the argument wraps onto its own line. A third is the ancestor check in isIdentifierInAggregateFunction, which repeats the parent check. Missing any of these would leave a mixed state rather than a bug, but I want the file to be consistent.

For tests, I would first pin the values: assert that each constant I use equals the literal it replaces, so a later renumbering cannot quietly change these checks. Beyond that, the existing behaviour of hasMovingRunningInExpression, isDetailExpression, isDetailCaseExpr and the cast insertion should still hold. Specifically, a case expression whose else branch is a summary function should still be non-detail, and the inserted cast should still have the original expression first and the target second.